The posts search test has to reach into the test server reflectively and stamp a creation time on every seeded post that lacks one, because each post row shows a creation time and the start seed has none. The seed data should carry creation times itself, so tests can use the server as it starts.

Today `postsAreSearched` calls `datedPosts()` before `toMain()`. That helper loads `server.Server` through the system class loader, gets `state()`, lists "posts", and for each post without `createTime` adds "2025-01-01T12:00:00Z" via reflection. Its own comment names the cause: the start seed has no creation time yet. The helper is a workaround in the test, tied to the server's internal API by method names in strings, and it only covers this one test. Other tests that render post rows from the same seed would probably need the same patch.

The better fix is to give the seeded posts a `createTime` where the seed is defined. Then I can delete `datedPosts()` and its call entirely. The test should still pin down the same behaviour: searching from the home tab, keeping the term once in the history, opening an article from a result, and closing on empty text. I should check that every seeded post now has a creation time, and that its format matches what the row parser expects.